The fight test does not check two visible behaviours. It never checks that the HUD draws the units digit when the energy count reaches 9. It never checks that the camera scrolls down to follow the hero. A regression in either would slip through unnoticed, so the test should pin both.

The fight test already samples a few HUD pixels after start-up: the corner colour, the first gem slot and a full HP cell. It does nothing with the energy counter beyond its zero state, so a drawing bug that drops the units digit would go undetected. The simplest probe is to set GameState.stepCount to 9, let the emulator run via Game.emu.sleep(200) so a frame is redrawn, and check that the pixel at (141, 189) is the digit colour 0xfafafa. I then reset stepCount to 0 so the magic and mana checks that follow are not disturbed.

Later the hero walks down with KEY_DIGIT_7 until the enemy lands a hit. That walk is a natural point to confirm the view scrolled. Reading the private mapY through Game.field and asserting it is below zero pins down that the camera moved down. I use "below zero" rather than an exact value because the exact offset probably depends on how far the walk goes.